The sheet close buttons in SheetCloseLambda get their "Kapat" labels from ColorPalette, a colour/theme holder that should not own these composable labels. The labels should come from the courier UI code that already defines them, and every sheet should still show its correct close button.

Today cases 0 to 6 and the default in SheetCloseLambda each pass a label such as ColorPalette.documentsCloseLabel or ColorPalette.handoverCloseLabel to l0.m1_2.e. The composable lambdas behind those labels probably already exist here as compassLambda27, compassLambda32 and others. So I will expose named public static final w0.c_2 aliases in CompassMapUtils for documents, handover, plan, team, the plain close, earnings, pool and history. SheetCloseLambda will then reference CompassMapUtils instead of ColorPalette. The aliases point at the existing lambdas, so no new label composables get written.

I still need to check each mapping by hand. For example, teamCloseLabel goes to compassLambda04 and historyCloseLabel goes to compassLambda07, so a wrong index would quietly show the wrong label. The ColorPalette fields may become unused and need a look. The case that uses code 6 instead of a named method reference has its comment reworded to name DeliveryActions, and it probably now uses closeLabel. A test should open each sheet and confirm that its close button shows "Kapat" and calls the right close method on CourierViewModel.